When a customer picks a bank under money transfer, switches to another payment type, and then switches back to money transfer, pressing update either shows "Lütfen Ödeme Yöntemi Seçiniz" or submits the other method. Returning to money transfer with a bank already chosen should count as choosing money transfer.

Today `paymentMethod` is set for money transfer only inside `onBankSelected`. Picking the money transfer option (index 2) just toggles views. It shows `list_bank` in one branch, and in the else branch it hides the list and shows `layout_bank_list_child_item_layout`, which is probably the case where a bank was chosen earlier. In that branch nothing touches `paymentMethod`, so it stays null or keeps whatever the user tapped in between. The update handler then rejects the order or sends the wrong method.

The fix is to set `paymentMethod` to "Payments.MoneyTransfer" in that else branch. I still need to check that this matches the value `onBankSelected` assigns. I prefer this to clearing the old bank and forcing a new pick, which would cost the user a step for no reason. When no bank was chosen, the list branch still leaves the method unset, so the warning still appears. I also need to update the comment above the null check in `btn_order_update`. A test should pick a bank, switch to another type, switch back and press update, then expect money transfer to be submitted. It should also confirm that choosing money transfer with no bank still shows the warning.